The Objective-C highlighter's token mapping switches on bare integers (1, 2, … 10, 11), so nobody can tell which lexer token becomes a keyword, string, or comment. If the lexer grammar's token order changes, highlighting silently breaks. The mapping should be readable and should keep following the lexer's token definitions. The other language highlighters have the same problem.

Today ObjectiveCSyntax.mapToken sends token type 1 to PREPROCESSOR, 2 to KEYWORD, 3 to STRING, 4 to PUNCTUATION, 5 to TYPE, 6 to OPERATOR, 7 to NUMBER, and 10 and 11 to COMMENT. Anything else falls to default. The gap at 8 and 9 is probably whitespace or other tokens left unstyled, but nothing in the switch says so. These numbers only mean something by matching the token order ObjectiveCLexer assigns. A reordered or newly inserted rule would quietly shift every category.

I'll use the lexer's own constants instead: DIRECTIVE, KEYWORD, STRING, PUNCTUATION, TYPE, OPERATOR, NUMBER, LINE_COMMENT and BLOCK_COMMENT. They are compile-time constants, so they still work as case labels. Behaviour stays exactly the same as long as those names resolve to the values the old literals used, so I need to check the lexer's token definitions to confirm that. I'm not adding a lookup table, because the switch is fine once it's readable. Scala, Pascal, Nim, Rust, V and JavaScript get the same treatment so all the mappings read the same way. A test should feed a snippet with a directive, keyword, string, number and both comment styles, and check the emitted TokenKind for each.